The wish-list screen's binding base class doesn't line up with the screen's layout binding. Its variable fields are named unlike the other bindings in the app. It offers no way to read the current show-empty flag, wish list or view model back. Its list field is named after a view id the layout no longer uses. I want it to follow the same conventions as the other bindings so the wish-list screen binds and compiles cleanly.

Today WishListBinding keeps its bound variables in public fields called showEmpty, wishList and viewModel, with only abstract setters. The RecyclerView is stored as wishListView. The concrete wish-list binding writes to mShowEmpty, mWishList and mViewModel in its setters. It also maps the view with id wish_list_rv into the last constructor slot. Sibling bindings such as the address tab follow the same m-prefixed pattern (mAddressBook, mShowEmpty, mPresenter). So the cleanest fix is to rename the base fields to the m-prefixed form and add getShowEmpty, getWishList and getViewModel. I'd rather do that than bend the subclass back to the old names, which would leave this one binding out of step with the rest. I also rename wishListView to wishListRv, including the constructor parameter, so it matches the layout id.

Anything that reads binding.wishListView, or the old unprefixed fields, probably lives in the wish-list activity or its adapter setup. That code still needs a look and an update. getShowEmpty returns a boxed Boolean that may be null. The subclass already guards this with safeUnbox when it sets emptyView's visibility. A test should check that setShowEmpty(true) leaves emptyView visible after the bindings run, while false or null leaves it gone. It should also check that each getter returns what its setter stored, and that wishListRv is the view with id wish_list_rv.